In the video pay screen, the back-button check compares the player's screen type to a bare 0, and the comment only says "when it returns 0". Make it clear that back exits fullscreen when the player is in landscape. Behaviour should stay the same.

Right now onBackPressed in VideoPayActivity checks whether orientationUtils.getScreenType() equals 0. If it does, it clicks the fullscreen button on mCustomGSYVideoPlayer to leave fullscreen. Otherwise it closes the activity through super.onBackPressed. The literal 0 tells a reader nothing, and the comment only repeats the number. The value is the Android screen-orientation code, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. So I'll compare against that constant and rewrite the comment to say "in landscape".

Because the constant's value is 0, the condition and behaviour are unchanged. The only other edit is importing android.content.pm.ActivityInfo. I'm not adding a helper or a wrapper method, because one named constant is enough to make the check readable. Probably no test is needed for a same-value rename. If one is added, it should check that back clicks the fullscreen button in landscape and falls through to the normal back action otherwise.